Every flag block-entity renderer feeds its animation time with an explicit float cast on the level's game time before adding partialTick. The cast adds noise to each renderer without changing anything. Drop it everywhere so the renderers read consistently.

In this renderer, and in the other flag renderers, the time passed to model.setupBlockEntityAnim is built by casting m_46467_() (a long) to float and then adding partialTick. Java's numeric promotion already converts the long to float when it is added to a float. If partialTick is a float, which it probably is, the cast changes nothing. The value reaching setupBlockEntityAnim stays the same, and so does the large-tick float rounding that some neighbouring comments describe. That rounding is a separate concern that still needs its own look. I am not claiming this cleanup fixes it.

I am removing the cast the same way in every renderer, rather than making some other change to the expression, so the files stay uniform. The pose transforms and the m_7695_ draw call stay exactly as they are. If partialTick's declared type is not float in some renderer, dropping the cast could change the arithmetic there, so I check each signature first. A test should confirm that setupBlockEntityAnim receives the same value before and after for both small and very large game times.